The message-reading methods in SnowDatabase declare a `_content` local that only holds a value for one line before it is copied into `messageItem.content`. In one method it sits in the loop body, in the other at method scope. This is cleanup only: remove the needless temporaries so the cursor-to-MessageItem mapping is easier to read, with no change in behaviour.

Both methods read a cursor into MessageItem objects and switch on `contentType`. In the default branch, each stores the "content" column in `_content` and on the next line assigns it to `messageItem.content`. The first method assigns it straight. The conversation-list method first passes it through `NotificationContent.notificationTips`. Nothing else uses `_content` in the lines I can see. In the second method it is declared outside the `while` loop, which suggests it carries state between rows, but it does not. I can inline `cursor.getString(index)` into the assignment, or into the `notificationTips` call, and drop both declarations. Before I do, I'll check that no other case branch in either switch, including the case 0 branch, still reads `_content`. If one does, the compiler will tell me.

Nothing changes in order or timing. The getter is still called once per row with the same column index, and a null string reaches `notificationTips` exactly as before. I'm leaving the savetime-tie query alone, since it is a separate issue that the nearby comment already notes. The same kind of tidying is going into the related networking, notification, update and util classes in the same pass. No new test is required, but a round trip through both query methods with a default-type message should still give the same `content` values.